Right now `ReceiverAdmin` sits in the modelkit receiver package, and several classes borrow `StringUtil` from the choose-person module. This ties code to modules it should not depend on. Everything that uses these two classes should import them from their shared home instead: `ReceiverAdmin` from modellib, `StringUtil` from the portal util package.

This activity imports `ReceiverAdmin` from `com.evvalio.byod.portal.modelkit.receiver` and `StringUtil` from `com.evvalio.modules.choosepersonmodule.util`. Taking `StringUtil` from the choose-person module forces an awkward dependency. It already pulls `PortalEnv`, `PreferenceHelper`, `NetWorkUtils` and `MessageConvertUtils` from `com.evvalio.byod.portal.util`, so that is the natural place for `StringUtil`. Likewise, `ReceiverAdmin` fits beside `AwsClient` in modellib. I am moving both classes, so every import has to point at `com.evvalio.byod.portal.modellib.receiver.ReceiverAdmin` and `com.evvalio.byod.portal.util.StringUtil`.

I am changing import paths only, not call sites. That only works if the relocated classes keep the same public method names and signatures, so I still need to check that. Besides this file, a number of other activities and adapters import these two classes, including choose-person adapters that keep their `OAImageLoader` and `PlatformInfo` imports. They all need the same update. Any stale import anywhere breaks the build. A full clean build of every module is the real check, plus a quick run of the receiver registration paths.